When a host with an unverified phone chooses to become a cleaner, they are sent to verify their phone. After verifying successfully, nothing happens: they land back on the account picker with the role unchanged. The switch to cleaner should continue automatically once verification succeeds. Separately, a failed switch currently shows no error at all, and it should tell the user what went wrong.

Right now SelectAccountActivity starts VerifyPhoneNumberActivity with isHostOnboarding via startActivityForResult, using HostOnBoardingActivity.REQUEST_CODE_VERIFICATION, but it never handles the result. The comment even says switchToCleaner is not called on that path, so a verified user has to pick again. I will override onActivityResult and call switchToCleaner only when the request code matches and the result is RESULT_OK, so a cancelled verification leaves the user where they are. I prefer this to polling phoneVerified on onResume, because the request code is already there for exactly this purpose. In the failure branch of the switch, the dialog is dismissed silently, so I will add a Toast with e.localizedMessage.

The existing test already checks that the verify intent is started, that the picker is not finishing, and that role is still 1. I will extend it: mark the user phoneVerified on the server, deliver RESULT_OK for the verify intent, then assert that MainActivityCleaner starts next and that role becomes 2.